The Kotlin bridge class in lib_common and the Java bridge class in lbcommon each carry their own copy of the check that decides whether a web view is showing one of the app's own server pages. Only such pages may receive the user's token and details. The two copies can drift apart over time. There should be one shared check that both bridges use, so the rule is kept in a single place.

Right now the Kotlin JSInterface builds its own check. It wraps webView.url in a FutureTask, and because bridge calls arrive on a background thread, it runs that task directly when it is already on the main looper and otherwise posts it to a main-looper Handler. It then passes the URL to ServerAddrMgr.Instance().isOwnUrl inside runCatching, so any failure counts as false. The Java JSInterface in com.selroria.lbcommon.ui.webview does the same work with its own FutureTask. The Kotlin version is a hand copy of that logic, so changes to one side would not reach the other.

I'll make the Java private isOwnPage() call a new public static isOwnPage(WebView) and move the doc comment onto the static method. The Kotlin private isOwnPage() then just delegates to it by its fully qualified name, since both classes are called JSInterface. The imports for Handler, Looper, FutureTask and ServerAddrMgr in the Kotlin file are then unused and go. I keep the Kotlin function private instead of making callers use the static method, so its call sites stay as they are. I still need to check that the Java method runs on the main looper itself and treats a failure as false, the way the Kotlin runCatching did, or behaviour changes. A test should cover both sides: an own-server URL returns true and a foreign URL returns false, when called from the main thread and from a background thread.